Robolectric keeps static state between tests, so the reader tests (ReaderTest, PanelsTest) each reset the shared text settings by reflection in their own setUp. Each carries its own copy of the reflection helpers, and the copies have already drifted. ReaderTest clears only the font size and paints. PanelsTest also clears the logger and night mode. A new test that forgets any of these inherits whatever an earlier test left behind, which makes page layout depend on test order. All tests should start from the same clean state through one shared reset, with no per-test boilerplate.

Right now ReaderTest's setUp calls Singletons.reset(), which clears only the BookShelf and DefaultChapterController instances. It then uses its own reflective set helper to put TextMetrics.fontSize back to 20 and null out boldPaint and regularPaint, because pages are cut at that shared font size. It also keeps a private get helper that reads the "page" field of the article view. PanelsTest has near-identical helpers, setStatic and field, and it also clears ReaderLogger.instance and sets TextMetrics.nightMode to true. So the list of statics that count as "test state" is spread across test classes and differs between them. That is how leakage between tests creeps in.

I'll move all of this into Singletons. reset() will clear both existing instances and the logger, and it will restore the four TextMetrics statics. A public Singletons.field will read a private field. ReaderTest then drops its TextMetrics and Field imports, its set and get helpers, and the throws clause on setUp, and it reads the page through Singletons.field. A JUnit base class or a rule would also work, but Singletons.reset() is already called in every setUp, so extending it costs nothing. I'll make set wrap ReflectiveOperationException in an AssertionError so callers need no checked exception.

One catch is that ReaderTest now also gets nightMode set to true and the logger cleared, which it did not before. I need to check that nothing there relied on an inherited night-mode value. PanelsTest gets the same cleanup in this pass. The real check is that ReaderTest and PanelsTest pass in any order. Page contents must not change with whichever test ran earlier and changed the font size.